Opening an .obdania import file from the main window's import button fails unless the application runs inside an embedded host window. As a standalone app it dies with a ClassCastException before the file dialog appears. Importing should work in every window setup.

The import handler in RootLayoutController takes the window from the clicked node's scene and casts it to com.sun.javafx.stage.EmbeddedWindow, a JavaFX internal class. The comment there admits the cast only works when the scene lives in an EmbeddedWindow. In a normal Stage it throws ClassCastException, so no file chooser opens. FileChooser.showOpenDialog only needs a plain javafx.stage.Window as its owner, so the cast gains nothing. I'll drop the cast and use Window directly. That also lets me remove the dependency on the internal API. I'll avoid special-casing EmbeddedWindow with an instanceof check, because any owner works.

The rest of the handler, the extension filter and the blocking dialog, stays as it is. Tests need to reach the import path from a regular window. For example, opening a valid import file should still lead to the login and show the regions, even after a failed first login. A file that isn't JSON should only show an error and leave the main view usable.